On the user profile screen, the toolbar content's show/hide behaviour at exactly 80% header collapse is ambiguous: that value satisfies both the show and the hide condition. The exact threshold should belong only to the shown state, so each offset maps to one state and the toolbar toggles predictably.

The offset listener computes alpha as the absolute vertical offset over totalScrollRange, then shows userProfileToolbarContent when it is hidden and alpha is at least 0.8f, and hides it when it is shown and alpha is at most 0.8f. Both comparisons include 0.8, so the exact threshold belongs to both states. The toolbarContentShown flag keeps this from flickering within a single callback. Still, a shown toolbar sitting at exactly 0.8 will be hidden on the next callback at that same offset. The comment even admits that 0.8 passes both tests.

I'm making the hide condition strict (alpha < 0.8f) so that 0.8 counts only as shown and the two ranges no longer overlap. I'm keeping the show side inclusive rather than tightening it to match the example in the comment, where -160 over 200 gives exactly 0.8. I'm rewording the comment to match. A test should check that alpha exactly 0.8 shows the toolbar and keeps it shown on a repeated callback, and that anything just below 0.8 hides it.